Once a screen capture has been saved, the background thread that did the saving never finishes. It keeps waiting on its message loop indefinitely, so the cleanup that is supposed to run after that loop, ending the capture, never runs. Every capture leaves another idle thread behind, and the capture probably never counts as finished. The saver thread should stay alive only as long as a toast it shows might still need it, then end and let the capture finish. This should hold whether the save succeeded or failed.

After writing the file, BitmapSaver's run method may call AppUtils.showToast with save_nofile on failure. It then calls Looper.loop() and only after that CaptureState.endCapture(). The comment says the loop blocks until the looper quits, but nothing in run ever makes the looper quit. So loop never returns, endCapture is never reached, and the thread lives on. The loop is probably there because a toast shown from this thread needs a running looper to appear and later disappear, so I can't just drop it.

Quitting right after showing the toast would cut the toast off. Instead I'll post a delayed quit on the thread's own looper, using a new Handler() bound to Looper.myLooper(), with a 5000 ms delay placed just before Looper.loop(). A toast lasts at most 3.5 s, so 5 s leaves a margin. Then the loop returns and endCapture runs as the comment describes. I'll post the quit on every path, not only after a failure, so a successful save also lets the thread end. I'll also reword the comment so it says who quits the looper and when. The delay means endCapture now runs about five seconds after a save. Whether anything depends on it running sooner still needs a look.

In CaptureTest, the successful-capture test should find the saver thread. It will record the threads that exist before the menu item is selected, then pick the new thread with a BitmapSaver frame on its stack. After the existing assertions, it advances the main looper by 5 seconds with shadowOf(Looper.getMainLooper()).idleFor. Under Robolectric this probably also advances the clock the background looper's delayed message uses. Then it joins the thread for up to 2 s and asserts it is no longer alive.